PublicAccountLogic still logs through the old uppercase LogUtil methods (LogUtil.D, LogUtil.I, LogUtil.E). The rest of the codebase is being moved to the lowercase variants (d, i, e), so these calls are out of step with the logging API everyone else uses. They should use the lowercase names with their tags and messages unchanged, so the class stays consistent with its callers and compiles against the updated logger.

Three spots in PublicAccountLogic call the uppercase LogUtil methods. fetchAccountInfo logs "XPLogin === getPublicAccountInfo" at debug. updateAfterLogin logs the addOrUpdate message at info. getAccountFromDb logs "Get DB helper fail." at error when PublicAccountDBUtil.getInstance() returns null. Other classes such as EmployeeGateLogic, GroupCardCache and FShareLogic are switching to LogUtil.d, LogUtil.i and LogUtil.e at the same time, so this class has to follow. If the uppercase methods are going away, it probably won't compile otherwise.

The fix is a straight rename at each call site. Each level stays the same: D becomes d, I becomes i, E becomes e. The "PublicAccountLogic" tag and the message text stay byte-identical so existing log filters keep working. I'm not adding a shim or aliases in LogUtil, because every caller is being moved anyway. I still need to search the rest of this class for any remaining uppercase calls, and confirm the lowercase signatures accept the same (String, String) arguments. No behaviour changes, so a successful compile plus a spot check of the log tags is enough.